The register/login result callback calls user storage and Gson through unclear names such as `Oooo000.OooO0oO`, `Oooo000.OooO0o0` and `GsonFactory.OooO0OO()`. It also checks success in a way that differs from the sibling login callbacks. The other login paths are moving to readable helper names, and this callback needs to match them so it keeps compiling and the login flows stay consistent.

Today `RegisterLoginResultCallback` shows `response.msg` and then checks `response.isSuccess()` as a method call. It parses `response.data` into a `UserInfo` with `GsonFactory.OooO0OO()` and returns null if parsing throws. On success it stores the token and the user info through `Oooo000.OooO0oO` and `Oooo000.OooO0o0`, calls `o0OOO0o.OooOO0()`, and clears `DialogHelper.registerShowing`. `PwdLoginStringCallback` already reads `it.isSuccess` as a property. The other login code is being moved to `UserStore.setToken`, `UserStore.setUserInfo`, `GsonFactory.getGson()` and property-style `isSuccess`. That leaves this file pointing at names that probably no longer resolve.

I'll make only the matching renames here: swap the import, use the two store setters in the same order with the same arguments (token first, then user info), switch to `getGson()`, and read `isSuccess` as a property. I'll keep `UserInfoTypeToken` rather than the inline `TypeToken` the sibling callbacks use, and leave `o0OOO0o.OooOO0()` and the dialog flag alone. A test should confirm that a successful response stores the token and user info, and that malformed data yields null without storing anything.